When a page of the list fails to load, nothing happens. No message appears, and the list never asks for that page again, so scrolling to the bottom stays stuck until the screen is reopened. The user should be told the load failed, and the next scroll to the end should retry the same page.

Right now `onFailure` in the list request is empty. `isAdd` goes false when a request is sent, and only a successful response can change it again. After one network error, load-more is dead for good. The `page` field has probably already moved to the requested page when the call goes out. So setting `isAdd` back to true on its own would likely skip the page that failed the next time. I set the field to `page - 1`, using the page passed to the request, so the next increment lands on the same page again. I don't retry right away, because a phone that is offline would then loop.

OkHttp calls back on its own thread, and `page` and `isAdd` are touched from the UI thread. So I make the reset inside `runOnUiThread`. The toast comes from a shared `showLoadFailed` in `BaseActivity`, which posts to the UI thread itself. That lets the detail, type and tab screens and the list fragment use it too. I still need to check how a failure on the first page behaves, because the field would then become 0. A test should force a failure, check that the toast appears, and check that the next scroll asks for the same page number.